The request builder for the phone supplier list names its multipart parts requestBody1, requestBody2, requestBody3, requestBody4 and requestBody6. It then passes them to getPhoneSupplierList in a different order from the one they were built in. That makes it hard to check that each field lands in the right parameter slot. I want the parts named after the fields they carry, with no change in behaviour.

Right now the method builds one form-data part each for curUserId, userToken, curMerchantId, curImei and searchContent. It stores them in numbered locals, with no requestBody5. It also builds the phoneStr file part inline from body. The existing comment says the parts go in the order the service method declares, with curMerchantId first. So the call reads requestBody3, requestBody1, requestBody2, requestBody4, then the inline phoneStr part, then requestBody6. To confirm it is right, a reader has to map each number back to its field name. The gap in the numbering adds to the confusion.

I'll rename each local to its field plus "Part": curUserIdPart, userTokenPart, curMerchantIdPart, curImeiPart and searchContentPart. The call will then read curMerchantIdPart, curUserIdPart, userTokenPart, curImeiPart, phoneStr, searchContentPart. That order can be checked directly against the parameter order of getPhoneSupplierList in BaseService, which I should still look at.

I'm keeping the call order and the form field name strings exactly as they are. The comments already say those names must match what the server reads. I'm also keeping the phoneStr part inline, because it is the one file part and the comment calls it out. Nothing outside this method changes.

Since the change is a pure rename, a test would only need to pin the request as built: each field name paired with its value, and the parts in the declared order.